Three drawing problems need fixing. Drawing RGB pixels from an array always starts at index 0, so a caller that passes an offset gets the wrong pixels. A vertical or horizontal scroll thumb scrolled to the end can run past the bottom of its track. An animated image with only one frame fails when asked whether it should advance, and for multi-frame images the repaint area reports the rows of the wrong frame. Each should behave as documented, and the screen tests should cover all three.

In GraphicsContext, drawRgb takes an offset argument but passes a literal 0 to the renderer, and its doc comment even says it always starts at index 0. Any caller drawing from the middle of a pixel buffer therefore gets the pixels at the start. The fix is to pass the offset through and correct the comment to describe the parameter. A test can draw a one-by-one image from a two-pixel array at offset 1, then read the pixel back through the lcdui Image's getRGB. It should get the second colour, green, not the first, red. Masking to the low 24 bits keeps alpha out of the comparison.

In AbstractScrollableRenderer, the thumb's length and offset come from the component's height or width times amount and start. The thumb is placed inside a box, though, and its length carries an extra 2 px. With start plus amount near 1, the thumb's end lands at roughly the component length plus 2, which can be past the end of the track. I will scale by the box length less 2 (boxh or boxw) instead, so that offset plus length stays within the box when start plus amount is at most 1. I will change both the vertical and horizontal branches and update the worked example in the comment. I could clamp the thumb afterwards, but that would distort its size at the end and still leave its proportions tied to the wrong length.

To test this, I paint a vertical scroll bar for a 60 by 100 panel at start 0.75 and amount 0.25 and read the renderer's scrollBar and scrollThumb fields through the existing reflection helper. The thumb's bottom edge must not pass the track's bottom edge. The assertion message should print both values so a failure is easy to read.

AnimatedImage has two separate faults. In isReady, when frames is empty there is only the base frame. frameIndex equals frames.length at 0, so the code enters the after-last-frame branch and reads frames[frames.length - 1], an index of -1. A single frame never changes, so returning false first is the right answer. In getCurrentFrameArea, index k shows frames[k - 1]. The current code uses frames[index] directly and only wraps the last index to 0, so it reports the rows of the next frame. Decrementing the index fixes both the general case and the wrap. The frameIndex == 0 case already returns null before that, so the decrement never goes negative.

For the animation test, I need a helper that builds a looping image, 1 pixel wide and 3 tall, in the stream format that AnimatedImage.load reads. It writes the header and base pixels, then one record per further frame with its start delta and changed row. A still image should answer false twice without throwing. For the moving image, the first frame changes row 2 at once, and the second, much later, changes row 0. The first isReady is false and the second is true. The reported area should then start at y 2 with height 1. Under the old mapping it would have pointed at row 0. I am inferring the byte layout from the loader, so I need to check it against the reader before trusting the test.

The class comment of the test gets a short note on the new drawing cases, and assertFalse needs importing. The tests keep the name-ordered t9 prefix so they run after the existing ones.